The comic reader adapter still depends on two helpers that the rest of the app no longer uses: a separate tag utility for building chapter view tags, and an older dp-to-pixel conversion name. Other screens already use the shared display conversion and keep chapter-related helpers in the reader's task package. Move the comic adapter onto those shared helpers without changing how views are tagged or how the continue-reading view is spaced.

In `convert`, the adapter builds a string tag for each `BookChapter` by calling `TagUtil.getTag`. Per the comment, that tag goes on the barrage view and, with a suffix, on the continue-reading text, so both views can be found again for the chapter. Later it adds a read-record view with 15dp left and right margins, computed through `DisplayUtil.dp2px`. Other files are moving to `DisplayUtil.dpToPx` (replacing `dp` and `dp2px`), and the chapter cache class in the reader task package now provides `getChapterTag`, which joins novel id and chapter id with an underscore. The adapter is still on the old names, so it no longer fits the rest of the code.

I'll point the import at `ChapterCacheStore`, call `getChapterTag`, and use `dpToPx(15f)`. I keep a single source for the tag instead of building the string inline here. Whoever looks views up by this tag later has to get exactly the same string, and one shared method keeps the two sides from drifting apart. The one risk is if `TagUtil.getTag` used a different format. I still need to check that, and also whether any other caller uses `TagUtil`. A test should confirm that a chapter's tag still matches the lookup used to find its barrage and continue-reading views, and that the margin is still 15dp in pixels.